The thumbnail load-time logging in ActivityLogServiceImpl fires only when the image counter equals a bare literal 2. That literal is disconnected from the helper that owns the counter, so changing the trigger point means hunting through the service. The trigger value should come from the helper's implementation.

Right now logLoadingTimeOnThumbs checks helper.allowLogLoadingTimeOnThumbs(). If that passes, it logs the load time only when helper.getImgNr() equals 2, and then it always calls helper.iterImgNr(). The counter lives in the helper, but the threshold is hard-coded in the service, so the two can drift apart. I want to compare against a public constant on LoadTimeEventLogHelperImpl, LOADED_IMG_NR, and import that class here.

I am referencing the implementation class rather than the LoadTimeEventLogHelper interface. The service already depends on the interface type, so a constant on the interface might be cleaner, but putting it on the Impl keeps the value next to the code that advances the counter. The constant has to hold 2, or behaviour changes. Whether the Impl already declares it, and with what value, still needs a look. A test should pin that the logger fires exactly once, at the counter value LOADED_IMG_NR, and that the counter still advances on every allowed call.